In ItemViewBuilder.handleSelection, the QuizSession argument is named `profile`, which suggests a user profile rather than the quiz attempt it really is. Every use of it either asks whether the attempt passed or hands it to a repository that records the result. This misleads readers of a method that is already dense with state codes and test-type branches, and makes it easy to confuse with real profile data. The parameter should have a name that says it is the session, and the method's behaviour must not change in any branch.

handleSelection takes an AdTest, an int selection, a QuizSession, and a PlayerProgress. It returns early when both quiz and exam are null. Otherwise it branches on configuration: the plain topic path, test type 9, exam mode, test type 8, and a selection-driven fallback. In each branch the QuizSession is used in one of two ways. Either `hasPassed()` picks between states (type 9 returns early on a fail, exam mode and type 8 choose 21 for pass), or the session is handed to TopicRepository, TestStatsRepository or ExamStatsRepository via `recordResult`. Nothing in the method treats it as a user profile. The name `profile` is the only thing suggesting otherwise.

The fix is a rename of the parameter to `session`, matching its type QuizSession. I considered also renaming `exam`, since it is a PlayerProgress, or `quiz`, but I am keeping this change to the one misleading name. Renaming more would widen the review and muddy the intent. Because this is a parameter, callers pass it positionally and are unaffected. No other file needs to change. The repository methods keep their own parameter names, which I would probably check for the same problem separately rather than here.

The main risk is missing an occurrence. Java would refuse to compile a leftover `profile` unless a field or local of that name exists in the class, so I should check that nothing else called `profile` is in scope. Otherwise a missed reference could silently bind to it. I will go through every branch: the topic path, type 9's pass check, exam mode, type 8, and all three selection cases, each using the new name.

Behaviour should be identical, so existing tests of handleSelection ought to pass unchanged. If coverage is thin, a useful test would pin that a passing session in exam mode sets status 21, and that type 9 with a failing session leaves the test state alone. It should also confirm that selection 3 passes the same session object to ExamStatsRepository.